Lookups of drawable identifiers by name on the IconIds class fail for a set of icons and backgrounds the app relies on, such as favoriteSelected, toolbarIcon, spacerBackground, navigationIcon and selectedBackground. The class today only carries generically named fields with fixed numeric values, so these names resolve to nothing. Icons, dividers and backgrounds that depend on them cannot load. Each expected name should resolve to the correct drawable from the app's resources and stay correct when resources are added or renumbered. Related classes for animations, colors, dimensions, layouts, menus and styleables need the same fix.

Today IconIds holds only fields like iconIdY and iconIdZ, each set to a fixed integer such as 2131231342. Whatever reads this class looks fields up by their exact name, probably through reflection. So a request for favoriteSelected, colorCheckBox or drawable_divider finds no field, and the icon or background is never resolved. Adding more fixed integers would be fragile. aapt assigns these numbers from the contents of src/main/res, and any added or removed resource can shift them. That is why I point each new field at the generated R.drawable constant instead of copying a number. I leave the existing numeric fields alone because I cannot say what still reads them. A short comment above the block records that these fields are read by name and numbered by aapt.

The field names have to match what callers ask for exactly, so I keep the casing they expect. That means camelCase for most fields, but drawable_divider, toolbar_icon and ic_navigation stay in snake_case. Two names, toolbarIcon and toolbar_icon, both map to R.drawable.toolbar_icon, and I keep both on purpose because both spellings are looked up. Every referenced drawable must exist under src/main/res, or the build fails on the missing R constant. That check is useful, but I still need to confirm files like camo, animal_print and reward_placeholder are present.

The same gap exists in the sibling classes. AttrIds gets anim references, ColorStringIds colors, DimenIds dimens, ResourceIdsD layouts, ResourceIdsE a menu, and ResourceIds the TextAppearance and MaterialTextAppearance styleables. All of these follow the same pattern. A test should look up each new field by name on its class and check that it is non-zero. It should also check the resource type name, for example "drawable" for IconIds, and that the entry name matches the intended resource.